When the video list reloads, for example after a sort change, the on-screen grid can keep showing the old rows after the underlying list has been emptied. A failed folder load also leaves no trace anywhere. The grid should clear as soon as a reload starts, and load errors should be logged.

In loadVideos, onPreExecute calls videos.clear() on the UI thread before the background load begins. The adapter that is already on screen holds that same list, but nobody tells it the list changed. Until something later notifies it, the RecyclerView still thinks it has the old item count. That can leave stale rows on screen, and an adapter whose backing list shrank without notice can misbehave if it binds a row. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because on the first load the adapter probably isn't created yet. The catch in doInBackground silently swallows exceptions from FormatUtils.getFolderVideos, so I'll add a Log.e with the exception text. The empty-list behaviour stays the same.

Replacing the list with a new one instead would break the adapter's shared reference, so notifying is the simpler fix. A test should start a reload and check that the grid shows no children before the new results arrive.